In the support-site manager adapter, the map that groups displayable sites by category has the vague name `temps`. That makes the grouping logic harder to read, even though the comments around it already describe category ordering and header rules. I want the map to have a name that says what it holds, so the code reads plainly. Behaviour must not change at all.

The code walks `newItems` and skips any site where `isDisplayable()` is false. It collects the rest into a `LinkedHashMap` keyed by `getCategory()`, creating a list the first time a category appears. It then walks the key set, adding an `Item_ManagerSupportSite_Category` header followed by that category's sites. The map is called `temps`, which hides its role. The comments just above it explain insertion order (A, B, A gives A header, sites 1 and 3, then B header, site 2) and say that categories with only non-displayable sites get no header, yet the variable name says none of this. Renaming it to `sitesByCategory` makes the structure self-describing.

I'm keeping this to a pure rename of the declaration and its uses in `get`, `put` and `keySet`. I could also switch to `computeIfAbsent` or iterate `entrySet()` instead of `keySet()` plus `get`. That would be a tidier loop, but it mixes a logic change into what should be a readability fix, and it may depend on the project's Java/Android API level, which I'd still need to check. The variable is local, so nothing outside this method is affected. Existing tests on ordering and header omission, if any, should pass unchanged. If none exist, one worth pinning is the A, B, A ordering together with a category that has only non-displayable sites and so gets no header.